Callers of the shared Room database are out of step with how `BaseRoomDatabase` exposes itself. In this loader interceptor, the preload lookup, the update-info lookup and the cleanup of stale update records all go through an accessor that no longer matches the database class, so this code stops compiling. It should reach the preload and update DAOs through the same accessor the rest of the distribute code uses. The goal is a consistent build with unchanged load behaviour.

`LoadInfoInterceptor` touches the Room database in three places. It reads the preload record by package name, deleting the tmp dir when no record exists. It reads the update entry before loading an rpk. It deletes the `UpdateInfoEntry` while clearing a locally installed app. All three call `BaseRoomDatabase.getDatabase(...)`. The database class itself is being reshaped around the `com.huawei.fastapp.distribute` entities and DAOs, which are `PreloadInfoEntry`, `SubPackageEntry` and `UpdateInfoEntry`. It exposes `preloadDao()`, `subPackageDao()` and `updateDao()` as abstract functions, and callers elsewhere, such as `RpkLoader`, already go through `getInstance`. Keeping `getDatabase` alive as an alias would leave two names for one singleton. I would rather move every caller to `getInstance`, and I need to confirm that the companion object really offers that name.

In this file the fix is only the entry-point rename. The DAO calls here already use the function form (`preloadDao()?`, `updateDao()?`), so the null-safe handling stays as it is. If `preloadDao()` returns null, or no record is found, the tmp file is still deleted recursively. If the update info is missing, the same log line and fallback still run. The other callers need the same treatment. `OpenDownloadManager` has `getPreloadDao()` to replace, `RpkDownloadTask` has `secondDao` to replace with `subPackageDao()`, and `LoadRequest` and `RpkLoader` need the same alignment. I should also search for any remaining `getDatabase` uses. Tests should confirm the build compiles, that a missing preload record still removes the tmp dir, and that the uninstall path still deletes the update row.